The serialization code in VideoBasicInfo and the other protocol structs still refers to the stream classes by the unclear names b_2 and c_2. These should become readable stream names used consistently across the structs, so that their readFrom/writeTo signatures say what they take.

VideoBasicInfo imports b_2 and c_2 from com.velrodor.taf.wup.jce. It overrides readFrom(b_2 _is) and writeTo(c_2 _os) from JceStruct. The bodies only call saveResetPrecision, read, write, savePrecision and readResumePrecision, so b_2 is plainly the input stream and c_2 the output stream. The names give no hint of that. I want them to read as JceInputStream and JceOutputStream, matching JceStruct's naming. Keeping the old names and adding explanatory comments is the other option the code suggests, but that leaves every signature unclear.

This is a type rename only. The field numbers, precision handling and null-skipping stay as they are. Because readFrom and writeTo carry @Override, the JceStruct base signatures and the stream classes themselves must switch in the same step. Other structs such as HStockInfo, GetTgTabRsp and GetMyGroupRsp must switch too. Any other b_2/c_2 users still need a look. A round-trip write-then-read test of VideoBasicInfo should pin down that every field survives unchanged.